The list-item composables for ride activity records build their layout nodes through a node type called `g_2` and companion accessors named only `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. It is unclear what node is being created or which property each updater call sets. That makes the strict node-setup sequence hard to review and easy to break when editing. The setup should refer to the standard Compose UI node companion and its named constructor and setters, in every layout in this file and the related chart, dashboard and picker files. Rendering must stay exactly as it is.

Every Row, Box and Column in this file sets up its node the same way. It takes `g_2.t1` as a companion and gets a factory from `b()`. It checks `A()`, calls `f0()`, then either `E0(factory)` or `L()`. After that it makes five `Updater` calls: four `Updater.o` calls with `f()`, `h()`, `c()` and `g()`, and one `Updater.l` call with `a()`, in a fixed order. A comment near the first row warns that dropping or reordering any step unbalances the composition. With single-letter accessors, nobody reading the code can check that the right value goes to the right setter.

The arguments show what each slot must be. The measure policy goes with `f()`, the `CompositionLocalMap` from `K()` with `h()`, the composite key hash with `c()`, and the materialized modifier with `g()`. The lone `Updater.l` call with `a()` carries no value, so it fits the deactivated-node assertion. `b()` returns a no-argument factory for the node. So I will map them to `ComposeUiNode.Companion` as follows:
- `b()` becomes `getConstructor()`
- `f()` becomes `getSetMeasurePolicy()`
- `h()` becomes `getSetResolvedCompositionLocals()`
- `c()` becomes `getSetCompositeKeyHash()`
- `a()` becomes `getApplyOnDeactivatedNodeAssertion()`
- `g()` becomes `getSetModifier()`

The factory variables' type argument changes from `g_2` to `ComposeUiNode`.

I am keeping the structure exactly as it is and only renaming the references. I could fold the repeated sequence into a helper, since the file repeats it for the record-item row, the companion row, the badge box, and two nested column/row pairs. But the comments stress that the order and the `f0()`/`P()` pairing must stay fixed. A helper would move the group boundaries away from the children, which is the riskier change. The order of the five `Updater` calls stays the same. The `A()` check, `E0`/`L` branch and `P()` pairing are untouched.

Some edge cases need care. In the two column-plus-row layouts, the inner row reuses the outer `nodeCompanion` for `rowNodeFactory` and its updater calls. Those reuses must switch to the named getters too, or the file will mix types and fail to compile. The `u3.g_2` import has to go, and the `ComposeUiNode` import comes in next to the other `androidx.compose.ui` imports. Since nothing else in the file should still refer to `g_2`, leaving the old import would only be dead weight.

Other files share the pattern: the compare bar chart, the dashboard, the image pick bottom sheet and the maintenance screen. Some name their companion `uiNode` or `nodeFactory`, and some type their factory as `Function0` rather than `a_2`. They need the same rename so the whole module moves to the same node type at once. The rest of the project probably still needs a search for any remaining `u3.g_2` use, because mixing both forms would be confusing at best.

For testing, the main check is that the module compiles and these composables render the same as before. A preview or screenshot test of the ride record item is worth running, covering the ranking row, the status badge box, and the image/title/address/distance columns. It should confirm that the layout, padding and text stay the same. A composition test that recomposes the item, for example when the countdown finish handler fires, should pin down that the group structure is still balanced and that the same remembered handler instance survives recomposition.